The login screen's binding class still relies on a project-local view-lookup helper and a custom binding-root interface, while other bindings are expected to follow the standard AndroidX ViewBinding contract. It should conform to AndroidX ViewBinding so it behaves like the other bindings and works with code expecting that type.

Today ActivityLoginBinding implements BindingRoot and finds navHostLoginActivity with ViewFinder.findViewOrNull on the LinearLayout root. The labeled missingId block breaks out when the lookup returns null, which leads to a failure naming the missing ID. The only problem is the dependency on these local types. At least one binding, HostPagerFragmentBinding, already implements ViewBinding but still imports ViewFinder, so the project is inconsistent. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a shim around the old helper, because that would keep the very inconsistency I want to remove.

The null-check and break-on-missing flow stays exactly as it is. Only the interface, the imports and the lookup call change, and the cast to FragmentContainerView is untouched. The same swap is needed in the main, splash, bug-report and host-pager bindings, and probably in others. After that I should check whether anything still references ViewFinder or BindingRoot. A test should inflate the login layout and confirm that bind returns a non-null navHostLoginActivity. It should also confirm that a root missing that ID still fails.